When the news server, or something in front of it, answers the headline (trecommend.php) and subject (tcategory.php) requests with an HTML error page that still carries status 200, the main screen's handling of that reply is unknown. It might fill the grids with junk or crash. The wanted outcome is that such replies are treated as having no data: the main screen stays up, the headline and special-subject grids stay empty, and nothing is thrown. A test should hold this in place so it cannot quietly regress.

The main screen test covers normal loading through the stub server behind AppHost, including the headline grid filling to 20 entries. Nothing yet covers a reply that looks like success but is not JSON. Servers and captive gateways often send an HTML page with status 200, and the parsing of the headline and subject replies has to handle that without crashing or partly filling the grids. I still need to check how those replies are parsed. If a parse failure can escape onto the main thread or leave half-built entries, the code paths need changes, and the fix is probably elsewhere.

The tests for startup and update already use a pattern for this: a throwaway com.sun HttpServer on loopback, with http.proxyPort pointed at it, and AppHost.startServer() in a finally block to put the stub back. I'll reuse that pattern here instead of teaching the stub server to send bad pages, because the test must return the same bad page for every path. The handler records each path into a CopyOnWriteArrayList, since requests arrive on server threads while the test polls. It always answers 200 with an HTML body.

The test should pin down three things. First, the two requests for /record/trecommend.php and /record/tcategory.php are actually made, so an empty grid can't come from never asking. Second, after that, I let the looper run for 1500 ms with runUntil(() -> false, ...) so that late callbacks get a chance to fill the grids or throw. Third, head_line_grid and special_subject_grid both have zero children. Stopping the server and restarting the stub in finally keeps later tests isolated.